Banner ads are not cleaned up properly. Calling `destroyAd()` on a `BannerAd` shows the platform banner again instead of releasing it, so hosts cannot get rid of a banner. Banner loading also needs to read the platform app id, app key, code id and unit id from the new server config. Splash and reward video ads already read them from there.

Right now `destroyAd()` checks `bannerAd` for null, calls `bannerAd.show()`, and then clears the reference. The platform ad is therefore never destroyed, only re-shown and then dropped, which probably leaks the view and its listeners. The fix is to call `destroy()` in place of `show()`. The null guard and the clearing of the field stay as they are, so a second call is still a no-op.

The config side follows the model move already made for splash and reward video. Those now read `platformAppId`, `platformAppKey`, `platformCodeId` and `platformUnitId` instead of the bare `appId`/`appKey`/`codeId`/`unitId`. The banner config class with those fields is probably `BannerConfig`, so the callback's config type and imports probably need a look too.

`BannerAd` builds `BannerAdParams` in two separate load paths with identical builder chains. Both have to switch, or one path would pass nulls to the platform. The `ratio` and `adCount` reads keep their names. Since `BannerConfig` holds them as `Double` and `Integer`, I still need to check whether the builder setters unbox them, because a missing value could then throw.

A test should pin down two things. First, `destroyAd()` calls `destroy()` once and never `show()`. Second, the params from both paths carry the platform-prefixed ids.